The languages settings page is a bare list of plain buttons ("System" plus each language name). It doesn't use the app's real settings rows and doesn't show which language is active. It should show the usual rows, with a system-default entry, and disable the current choice.

Right now `BackNavigableScreen.show` builds each row with `UiNodes.button`: one labelled "System" and one per `LocaleCodes.localeIdMap` entry, all tagged kind "LanguageRow". Each calls a private `choose` that runs `ValueMapper(8)`. Nothing reads the current locales, so the active choice looks the same as every other row. I want to render the page through the list composable, passing it a `LazyListScope` content lambda. It gets a `CollectBadgeContent` item for the system default and a `ShowTextButton` with a `LocaleCallback` per locale. Every row routes through one `onSelect` that still calls `ValueMapper(8)`, so `choose` goes away.

To mark the active row, I collect `AppCompatDelegate.getApplicationLocales()` into a set and add null when it is empty, so the system row counts as current. Each locale button is enabled only when its locale is not in that set.

The test has to follow. The label text is now probably a child of the clickable row, so it clicks the found node's `parent`. The system row's label is probably "Follow system" rather than "System". The test should still pin that choosing Deutsch yields the tags "de", and that choosing the system row afterwards empties the app locales. That order matters, because at that point Deutsch is current and the system row is enabled.